Tapping a wallpaper thumbnail in a category's grid does nothing today. It should open the full-screen swipeable viewer at that wallpaper, so the user can page through the rest of the category and set the one on screen as the device wallpaper.

GridAdapter's onBindViewHolder only loads each thumbnail from android_asset with Picasso into holder.mImageView. Nothing is attached to itemView, so a cell never leads anywhere. The viewer, ViewPagerActivity, builds its pages from a "files" string array extra and opens at a "position" int extra. Its default is 0, so if the position is missing the viewer opens at the first page.

I'll set a click listener on holder.itemView, the same way MainWallpaperAdapter now starts GridActivity. In onClick I'll copy every getmFileName() from mDataset into a String array and put it in the Intent together with the tapped index. I take the index from position through a final local. I pass plain file names instead of trying to pass the GridWallpaper objects, because the viewer rebuilds them from names anyway, and I use v.getContext() so the adapter needs no stored context. A test should tap a cell that isn't first, then check that ViewPagerActivity starts with all the category's files and that its current page matches the cell tapped.